The reader tests check night mode, style changes and auto-read, but nothing covers getting around inside a book or reaching its end. Chapter navigation from the reader's bottom menu, meaning the next and previous chapter buttons and the chapter seek bar, is untested. So is the font-size control, and so is what happens when a reader turns past the last page of the final chapter. Any of these can break without a test noticing. I want tests that open a real book and show each control landing on the right chapter, that a bigger font actually reflows the chapter, and that the end-of-book screen appears.

The reader test class already has helpers I can reuse. ReadSteps.openFromShelf opens the book from the shelf. pageMode puts the reader into paged mode, menu brings up the bottom menu, settings returns the settings dialog, and turnUntil, tap, current and draw cover page turning and picking the live activity. The loader exposes bookChapter, mStatus, mCurPage and mCurPageList, and those are what I assert against. The gap is in coverage, not in the production code, so the work is two new test methods and nothing else.

The first test covers chapter movement and font size. I record bookChapter.chapter_id on open, then click book_read_bottom_skip_next. After that I wait until the id is first + 1 and mStatus is STATUS_FINISH. I assume chapter ids in the fixture book are consecutive. That is probably true for this test data, but it is the premise the assertions lean on, so I should check it. Requiring both conditions matters because the id can change before pagination finishes, and later steps read mCurPageList. Clicking skip_last should then bring the reader back to first.

The seek bar is the awkward part. XPDLC_DragSeekBar has no simple progress setter I want to trust, and a drag exercises the real listener path anyway, so I synthesise a DOWN, MOVE and UP sequence. To land on the third mark I compute x from the padding and a thumb radius of 9dp. That 9dp value is my reading of the custom bar's geometry and still needs a look against its drawing code. The usable width is split by getMaxProgress(), and I move to mark 2 of a zero-based range, so the expected result is chapter first + 2. If the thumb estimate is slightly off, the rounding should still snap to the right mark. The view has to be laid out with a real width before I do this.

For the font check I store the page count of chapter first + 2 and reopen the menu and settings dialog. Then I press dialog_read_setting_font_add six times so the growth is clearly measurable. The assertions are that the chapter id has not changed and that mCurPageList.size() is strictly greater than before, with both counts in the failure message. I take a screenshot for visual review. If the font has a maximum, six clicks might hit it early, but the count should still rise.

The second test reaches the end screen. It opens book 106 through XPDLC_BookInfoActivity, the way a store cell does, and starts it with the start-read layout. I use that entry point because it probably differs from the shelf and also exercises the info page. After pickChapter(reader, "Chapter 6") the catalog may start a new reader activity, so I call current() and apply pageMode again on that instance. I wait for STATUS_FINISH with next_chapter == 0 to confirm this really is the last chapter. Then I turn to the final page and tap near the right edge to turn forward.

The expected outcome is XPDLC_BookEndRecommendActivity appearing within the timeout. I look it up by name through AppHarness.appClass rather than referencing the class directly. The screenshot records what that screen looks like. Pump delays are generous because chapter loads and activity starts run asynchronously in the harness.